The edit-stops bottom sheet hides its four lazily built collaborators (view model, router, formatter, validator) behind Kotlin delegated properties. Code outside Kotlin that reads a screen's parts cannot reach the lazy holders themselves. Other screens are moving to a common shape. This one should match it: plain public fields that hold the unforced lazies, built from one factory that picks each part by its number.

Today each of stopsViewModel, stopsRouter, stopsFormatter and stopsValidator is a `by lazy(LazyThreadSafetyMode.NONE)` property. Each one builds a separate nested factory (for example EditStopsViewModelFactory(this)) and calls make(this). The getter returns the built object, so any read forces construction. The Lazy itself sits in a hidden delegate field that other code cannot reach. I want each Lazy stored directly in a @JvmField, so readers can take the holder, decide when to force it, and read `.value`. This is the same form the waypoint, place, default-tip and emergency activities are taking. I am keeping NONE mode, so first access still has to happen on the main thread.

The part numbers matter. In this class the formatter is part 3 and the validator is part 2, which is not declaration order. I still need to check that mapping against how the factory numbers its parts. Any Kotlin caller that used these properties as typed values now gets a Lazy and must read `.value`. The element type is probably less specific than before, so those call sites may need a cast and still need a look. A test should confirm three things: each field yields the intended part, nothing is built before first access, and repeated reads return the same instance.